This interactor no longer compiles against the interfaces it depends on. The consent fetch listener now hands over a read-only consent list, and the master interaction exposes the scroll position through a getter function. The screen should build again and keep its current consent and scroll behaviour.

The anonymous ConsentsManager.ConsentsFetcherListener overrides onDone with a MutableList<ConsentListInput.Consent> parameter. The listener interface probably declares List now, so the override no longer matches and compilation fails. saveScrollPosition reads masterInteraction.scrollviewPosition with property syntax. That probably stops resolving once the interface declares a plain getScrollviewPosition() function. I could widen the interface back to MutableList. The callback only calls isNotEmpty on the list, though, so a read-only List is the honest type. I will narrow the override to match and call getScrollviewPosition() directly, as the services choice interactor now does.

Behaviour should stay the same. An empty consent list still skips the consent screen and reports the choice at once. The scroll position is still stored under BundleKeys.scrollPosition in the SaveInstanceManager bundle. Other implementers of these interfaces probably need the same adjustments and still need a look. Tests should cover an empty versus non-empty consent list and check that the saved scroll position round-trips.